The tests for PolicyIdentifierList check for expected exceptions with hand-written try/catch blocks that throw an AssertionError when nothing is thrown. They also compare against null with assertEquals. This is verbose and harder to read than it needs to be. The wanted outcome is the same checks written in the idiomatic JUnit assertion style, with no change to test coverage or behaviour.

Two tests in PolicyIdentifierListTest check for exceptions with the old try/catch idiom. One adds a policy reference to the list handed out and expects UnsupportedOperationException. The other unmarshals a root element in no namespace, "<PolicyIdentifierList/>", and expects UnmarshalException. Each throws an AssertionError with a custom message if the call succeeds. The first test also checks that the PolicySetIdReference has no version using assertEquals(null, ...). All of this works, but it is noisy. The try/catch form also lets an unrelated exception type escape as a plain error instead of a clear assertion failure.

I'll use assertThrows with a lambda for both cases and assertNull for the missing version, adding the two static imports from org.junit.Assert. assertThrows in org.junit.Assert probably exists only in JUnit 4.13 and later, so the project's JUnit dependency still needs a look. The lambdas capture refs and unmarshaller, so both have to be effectively final. They are assigned once and probably already qualify, but that needs a check. The custom failure messages go away, and assertThrows's default message names the expected exception, which is enough. The assertions themselves don't change. The list must still reject add, and a root in no namespace must still fail to unmarshal.